The Rx chains in the nickname screen call operators through opaque single-letter names like q and k. That makes the click debounce and the main-thread hop hard to read and easy to misuse. The same cleanup is going on across other screens. Readers should see plainly which chain throttles clicks and which delivers results on the main thread, with behaviour unchanged.

In NickNameFragment's onViewCreated, the submit-click chain calls q(1L, TimeUnit.SECONDS) right after clicks(). From its arguments and position, that is the throttle-first step that drops repeat taps within one second. The message() and user() streams call k(AndroidSchedulers.mainThread()), which from its argument is the observeOn step that moves work to the main thread before showMessage or setText runs. Other screens (CommentDialog, SocialSignInFragment) get the same renaming. So I am replacing q with throttleFirst and k with observeOn here, keeping the same arguments so nothing about timing or threading changes.

I am leaving the other short calls alone for now: j, c, d and m, plus the Functions.d and Functions.c arguments. Their meaning is less certain from this file, and renaming them wrongly would change behaviour. Any test only needs to confirm that a second tap within one second is ignored and that the message and user callbacks still run on the main thread.